The ore scan HUD hardcodes its colours as raw ARGB literals: a cyan fallback tint, a bright text colour and a dimmed text colour. Other HUD screens presumably take their palette from the shared UI helper, so this overlay can drift from the rest of the interface whenever the theme changes. It should draw with the shared palette, so that a palette tweak reaches the scan overlay too. The colours it shows today should stay as they are.

Right now OreScanHud picks its colours with inline hex literals. When Spectra.ref(refId) returns null, the tint falls back to 0xFF5CE0E8. The "scan.far" distance labels over veins use 0xFFE4EAFF. The status line uses 0xFF8C96C0 when veins is empty and 0xFFE4EAFF when it isn't. The edge-arrow distance label uses 0xFF8C96C0 again. Each of these is passed through Ui.alpha with the current fade or master value. The same bright and dim text values appear several times, and nothing ties them to the palette the rest of the UI presumably uses.

I want to point these at named colours on Ui: CYAN for the fallback tint, TEXT for bright text, TEXT_DIM for dimmed text. I still need to confirm that these constants exist on Ui and hold the same ARGB values. If they don't exist, I add them there with exactly these values so nothing changes on screen. Declaring private constants inside OreScanHud would remove the repetition, but the overlay would still be cut off from the shared theme, which defeats the purpose. The alpha handling stays as it is. Ui.alpha still scales whatever base colour it gets, so the fade and master behaviour is unaffected. A ref's own colour() still takes precedence over the fallback.

No other logic in the file needs to change. A rendering test is awkward here. The useful checks are that Ui.CYAN, Ui.TEXT and Ui.TEXT_DIM equal the old literals, and that a search of this file finds none of those three hex values left.